At checkout the bill record's payment fields come out wrong. The change given back to the customer lands one field too early, the field that should hold the cash amount gets the change instead, and the last payment field is always written as zero. Both checkout paths in OrderCore should store the correct cash and change amounts so that saved bills and later reports match what was actually paid.

Both checkout routines in OrderCore end by calling billDao.updateCheckOutPrice with a long run of positional string arguments. After shouldPrice and realPrice they pass sumOfInCash twice, then sumOfCashBack, then a literal "0", then SubjectID and SubjectName. The DAO method's parameter order probably expects one more cash-related amount before the change amount. That means sumOfCashBack ends up in the wrong slot and the slot meant for the change is hard-coded to zero. Because everything is an untyped string, the compiler cannot catch the offset.

The fix is to pass sumOfInCash a third time and move sumOfCashBack into the slot the "0" used to hold, so the argument count stays the same and SubjectID and SubjectName do not move. I'll fix both call sites the same way, since they are copies. No other files change, so I still need to check updateCheckOutPrice's parameter names and its SQL to confirm which columns these slots map to. A test should run a checkout with a nonzero change amount and assert that each stored column holds the expected cash and change values, not zero.